The settings screens build their analytics screen-key paths through several different list helpers, each imported from a different package under the name ListUtils. This scattering is confusing and hard to maintain. Every screen, starting with SettingsDataKeepFragment, should build its key path the same way, with the standard Kotlin list helper.

Right now SettingsDataKeepFragment builds its GenericAnalyticsScreenKey from ListUtils.of("settings", "data", "keep") imported from util. Other fragments use ListUtils.listOf or ListUtils.of, and they import them from util, collections, lists, app.collections and so on. The key paths are only plain ordered string lists, so the same thing gets done several ways. I'll switch to CollectionsKt.listOf from kotlin.collections here. Everything else that uses a ListUtils gets the same swap, so all screens build key lists in one place. I could instead pick one of the existing ListUtils helpers and standardise on that. That would leave a project wrapper around something the Kotlin stdlib already provides, so I prefer the stdlib call. The import is the only other change in this file.

The vararg form and the explicit String[] form used elsewhere should both produce the same ordered list. The path strings and the SelectionState stay as they are. A test should check that the screen key still holds "settings", "data", "keep" in that order. Whether the old ListUtils classes still have callers needs a look before anyone removes them.